The restore callbacks log one set of operation names ("consumePurchaseAsync", "onProductRestored") but call billing helpers with different names. This makes traces hard to match to the code. The helper names used across the billing threads should line up with what the logs report, so a log line points straight at the call it describes.

In RestoreItemCallback, a consumable SKU goes to GoogleBillingInterface.consumeItem with the payload and false. A non-consumable goes to deliverReceipt with sku, payload and receipt JSON. The debug lines right before those calls already say consumePurchaseAsync and onProductRestored, so the code and its logs disagree. The same mismatch sits in RestoreAllCallback. The restore threads call queryPurchases and then an all-empty deliverReceipt. BuyThread, InitInappThread and PurchaseJsonThread use other helper names too, such as createPayload, handleAlreadyOwned, parseSkuDetails, checkBusy and handlePurchase.

I am renaming the helpers to match the log wording, not changing the log strings. Editing the logs would leave the helper names unchanged across every thread, and those names are the call targets that have to agree. Nothing changes in behaviour. Consumables are still consumed with the payload and false, and non-consumables are still delivered with sku, payload and receipt. The declarations in GoogleBillingInterface must be renamed in the same step, and any native or reflective lookups by name still need a look. Comments that mention the old names should be updated too. A test should confirm that both restore paths still route consumables and non-consumables to the right helper with the same arguments, and that the empty delivery still follows the purchase request.